Service updates pushed to kiosk pages have the service's name written into the update object itself as a "path" key. That changes the service's own JSON and can clash with a real "path" field. Pages should instead get the service name as a separate argument next to the untouched update.

Right now JsApiMediator.sendUpdate puts "path" into the service's JSONObject before it fans the update out. That mutates an object the service owns, and it clobbers any "path" the update already carries. It also needs a try/catch around a JSONException that only gets logged. I'd rather send the name as its own argument: DpsWebViewJavascriptInterface.sendUpdate takes the path and builds kioskUpdate(quoted path, update). I use JSONObject.quote for the name so quotes or backslashes in it can't break the script. With the put gone, the mediator no longer needs the try/catch. Page scripts that read update.path will probably need a look too.

The JsApiTest stub of evaluateJavascript currently parses everything between the prefix and the closing paren as one JSON object. That no longer works with two arguments. I'll split at the first ", ". Then I'll unquote the path by wrapping it in a JSON array and reading element 0, and attach it to the parsed update as "path". That way the existing assertions keep comparing one message per update. Splitting at the first ", " assumes the quoted name contains no ", ", which is fine for service names. Any JSONException becomes an AssertionError. The test should pin down that the service name arrives as the first argument and that the update JSON gets no "path" of its own.